The gradient background composable fails to resolve its brush and rounded-shape helpers. It needs to build against the graphics and shape entry points the project actually provides, and it should still draw the same two-colour linear gradient clipped to a 16-corner rounded shape.

Right now the content lambda builds a two-element colour array from the gradient tokens, including AppTokens.gradientEnd for the second slot. It then calls androidx.compose.foundation.a_2.f with a brush from BrushFactory.linearGradient and a shape from ShapeDefaults.roundedCorner(16). The problem is those two helper classes, ba.BrushFactory and x0.ShapeDefaults. They are probably not real entry points that the rest of the project links against, the same kind of mismatch as the weight$default and hand-built Json calls being cleaned up elsewhere. So I'm pointing the call at graphics.Brush.linearGradient and at x0.g_2.c(16). The name g_2 is unclear, but it is the rounded-corner factory in the x0 package.

I'm deliberately keeping every argument as it is: the colour list via FlowUtils.listOf, the 0L start and end offsets, the 14 default mask, the leading 2, and the 16 corner value. That way the rendering doesn't change. Only the imports and the two call targets move. I'll still check that g_2.c takes a corner size the way roundedCorner did, and that nothing else imports BrushFactory or ShapeDefaults. A test or screenshot check should confirm that the background still shows the two token colours with 16 rounded corners.